The `newInstance` factory helpers on `WrapperPopupComponent` behave inconsistently when the fragment class cannot be instantiated. The Serializable overload logs the error and returns null. The no-argument and Parcelable overloads log and then crash with a NullPointerException. Callers cannot rely on one failure contract. All three overloads should log the failure and return null, and their doc comments should state that.

In the no-extra-argument and Parcelable overloads of `newInstance`, `frg` starts as null and is assigned inside the try block from `frgClass.newInstance()`. The `setArguments(bundle)` call sits after the catch. If instantiation throws, `LogUtil.error` records it and execution falls through to `frg.setArguments`, which dereferences null. The doc comments even describe this NullPointerException, which contradicts the Serializable overload's null-return behaviour. The simplest fix is to move `setArguments` into the try block right after construction. On failure nothing is dereferenced and the method returns null. I prefer this to an explicit null check after the catch because it mirrors what the Serializable variant apparently does, and it keeps all three shapes alike. Bundle creation and `putParcelable` stay outside the try, since they don't depend on the fragment.

One side effect: a throw from `setArguments` itself, for instance on an already-attached fragment, is now also caught, and the method then returns the constructed fragment without arguments rather than null. That is unlikely for a fresh instance. I'll rewrite the three doc comments to describe one shared contract. Callers that previously got a crash may now get null, so the call sites probably need a look for null handling. A test should pass a class without an accessible no-arg constructor to each overload and assert a null return with no exception. A valid class should come back with the expected `ARG_ITEM` in its arguments.